The reply handler for API requests is known by the unclear name f_2 at every call site, including the OAuth token request in MainActivity. A CallbackHandler name already exists, but only as a thin alias. Callers and docs should use one clearly named handler, so reply routing is easier to follow.

Right now requestOAuthToken builds an f_2 with the activity, the main looper and kind 3, and passes it to ApiRequestTask. CallbackHandler only extends f_2 and forwards the (owner, looper, kind) constructor, so the real routing lives under the opaque name. Renaming call sites alone would still leave the routing in f_2. Keeping two names for one thing is what makes it confusing. So I'm moving the dispatch into CallbackHandler itself as a Handler subclass. That covers kind 3 for the token, 5 and 6 for vessel names, 7 for VGM submit, 9 for the payload check, and a default branch for VGM history. Then every caller points at CallbackHandler.

RequestHelper uses the (Looper, Activity) form, so CallbackHandler needs that constructor too. It maps to a notification-modify kind of 1. I'll check that no caller passes 1 for another purpose. The callers I know of use 3, 5, 6, 7 and 8. Docs that mention f_2, in z_2 and ApiClient, need updating, and other references to f_2 probably still need a look. A test should pin down that kind 3 still sends the token reply to the MainActivity path, and that a missing token still shows the network notice.